In the password-recovery "next" screen, pressing the confirm button calls a method named dispatchBackToFragments. That name says nothing about what it does, which is send the reset-password request. The same misleading name is reused for unrelated jobs across many activities. Each method should be named for what it does, so the code reads honestly.

In GetBackPwdNextActivity, onClick routes the tv_sure id to dispatchBackToFragments. That method reads newPwd from newPwdInput and sends it with the mobile number through LoginRepository.getInstance().resetPassword, with no check on the input. Nothing in it deals with fragments or the back stack, so the name misleads anyone reading the click handler. I'm renaming it resetPassword, after the repository call it wraps, and updating the call in onClick. The body stays the same. The comment about the unchecked password stays accurate, and adding validation is a separate job.

The method is public, so other code might call it. I still need to search the project for callers before renaming. The same name is reused elsewhere for other purposes, such as getTagType, createFragments and loadCountryCodes. I'll rename each of those to match its own job, keeping @Override pairs and super calls consistent so the overrides still line up. Because nothing changes in behaviour, a test only needs to show that tapping tv_sure still triggers the reset request with the entered password.